The invoice record built during domestic receipt processing shows wrong gross values per VAT rate (0, 5, 8, 18) once a receipt has more than one line. With a single line the gross looks right, but each later line inflates it. Each rate's gross should equal the sum, over lines, of that line's net plus discount plus tax, so totals match the receipt.

Right now, for each line, `neto0`…`neto18` accumulate the line's net amounts (`neto18 = neto18.add(iznosbp3Racun)`, and probably the same for the other rates). The tax fields `porez5`, `porez8`, `porez18` are probably also running totals. The gross fields `bvrednost*` are then built by adding the whole running net and the running tax to the previous gross. That counts earlier lines again on every pass. For the first line the result is correct. From the second line on, the gross grows by more than the line's own amounts. The comment already says the intent: net plus discount plus tax for this line, added to the previous gross.

The fix is to keep the incremental form and use the per-line values instead of the running totals: `iznosbp0Racun`…`iznosbp3Racun` for net, and `porez1Racun`…`porez3Racun` for tax. The discounts `rabat0RAC`…`rabat3RAC` are already per-line, and the 0 rate still has no tax term. I could instead set each gross to the running net plus tax plus discount. But I'm not sure the discounts are accumulated anywhere, so adding per-line amounts is the safer match to the comment. A test should use a receipt with at least two lines at the same rate and check that each rate's gross equals the sum of every line's net plus discount plus tax. It should also check a single-line case to confirm nothing changes there.